In the meeting report popup, when a submission's answer (success or failure) comes back after the popup has already been closed, the "submitting" state is never cleared. Further report submissions then stay blocked until the popup object is recreated. Any answer should end the wait.

Right now, submitResult and submitFail reset isSubmit to false only inside the branch that checks mPopupWindow is non-null and showing. The flag is meant to guard against a second submission while one is in flight. If the user dismisses the popup before the server replies, the branch is skipped and isSubmit stays true. The existing comment says so outright. Presumably the next attempt then looks like it is still waiting. The reply itself proves nothing is pending, so clearing the flag should not depend on whether the popup is visible.

I plan to move the reset to the top of both methods, outside the visibility check. The UI work stays inside the check: dismissing, clearing mReport and showing the toast through the MeetDetailActivity cast. None of that makes sense on a closed popup. I will also update the comment. A test should close the popup, deliver a result or failure, and check that a new submission goes through. It should also check that no toast appears in that case.